Creating a LoggingHelper.NewConsoleHandler silently closes standard error. Once the handler has been built, anything printed to System.err afterwards is lost: stack traces, warnings, other tools' messages. The handler should still send formatted log records to standard output, flush each record immediately so output appears as it is logged, and leave standard output open when it is closed. Standard error should be left untouched. This matters because any program that installs this handler currently loses all of its stderr output without any sign of it.

NewConsoleHandler extends ConsoleHandler and, in its constructor, calls setOutputStream( System.out ) after setting the level and formatter. ConsoleHandler's own constructor has already attached System.err as its output stream. StreamHandler.setOutputStream flushes and closes whatever stream it is replacing, so the redirect closes System.err for the whole process. The old comment "Default is System.err" points straight at it. Nothing else in the class guards against this, and it happens on every construction, including the no-argument one.

I can't avoid the close while remaining a ConsoleHandler, because the superclass constructor always opens System.err first. So I will extend StreamHandler directly. Its no-argument constructor attaches no stream, so setOutputStream( System.out ) has nothing to close. Dropping ConsoleHandler also drops two behaviours I want to keep. ConsoleHandler flushes after each record and only flushes, not closes, on close(). Plain StreamHandler buffers output and closes its stream on close(), which here would be System.out. I therefore override publish to call super.publish and then flush, and close to only flush. Both stay synchronized to match the superclass. If a SecurityException stops the constructor early, the handler now keeps StreamHandler's defaults rather than ConsoleHandler's, so the javadoc needs that wording change. Callers that relied on the type being a ConsoleHandler probably need a check.

A test should swap System.out and System.err for in-memory streams and build the handler. It should publish an INFO record and assert that the formatted text reaches the substitute standard output without an explicit flush. It should then print to standard error and assert that checkError() is false and the text arrived, which proves stderr stayed open.